The modify-phone screen does not work. Tapping the modify button does nothing. When the submit path does run, it sends the typed value to the server as the nickname and writes it into the cached user's nickname. The phone number never changes. A failed request is also silent, because it is only logged. The screen should update the user's phone number, both on the server and in the cached profile, and it should tell the user when the update fails.

In initView, ModifyPhoneActivity only wires ivBack, so tvModify never triggers submitPhone. Inside submitPhone, the code builds an UpdateUserRequest and calls setNickname(inputText). On success it also calls userInfo.setNickname, saves the user and posts UserRefreshEvent(1). This looks copied from the nickname screen and never adapted. The onError callback only calls LogUtils.e, so the user sees nothing when the request fails.

I'll attach a click listener on tvModify that calls submitPhone. I'll switch both the request and the cached user to a phone setter. That needs a phone field and setPhone on UpdateUserRequest, and a setPhone on UserInfo, which only has getPhone today. I'll add showToast(errorMsg) in onError. The existing guard stays as it is: saving, posting the event and closing still happen only when userInfo was loaded in initView. The server-side field name "phone" probably matches what the API expects, but that still needs a check against the backend. A test should confirm three things. Tapping tvModify sends a request carrying the phone and no nickname. A successful response updates the cached user's phone and leaves the nickname alone. An error response shows the error message.